The class behind a chart's type group (chart type, high-low lines, up-down bars, gap width, 3-D and bubble settings) is named EncryptionSettings, which says nothing about what it holds. It should be known as ChartTypeGroup everywhere it is used, so the chart code is readable and easier to maintain.

The class is a chart type group. Series stores it in its chartTypeGroup field, ChartBase creates one or two per chart type and sets high-low lines, up-down bars and gap width on them, and the record writer that builds a 6-byte body reads bubble and 3-D flags from it. Yet it is called EncryptionSettings. In this file, the two local plotArea variables set from the 3-D branches use that name, so anyone reading the writer would think encryption plays a part in writing the plot area. Nothing here needs a behaviour change. I am doing a plain rename of the type, not adding a subclass or alias, because a second name would keep the confusion alive.

Every reference has to move together: Series, ChartBase, ChartWriter's renderer loops and casts, ElementCopy's cloning, and SecurityHeaderRecord's constructor parameter. Otherwise the build breaks. The hasLeaf, Flags.isThreeD, secondarySeries and formatBlock conditions stay exactly as they are. A test does not need new assertions. Existing chart round-trips should still write identical bytes for 3-D charts with secondary series and for 3-D charts that have a format block, which confirms the rename changed no output.